The image-picking screens call an in-house `AlbumPicker` wrapper in the user module for the picker, the preview gallery, and parsing results. We want these screens to use the third-party `com.yanzhenjie.album` library's `Album` entry point directly. Behaviour should stay the same across every screen that picks or previews images: same request codes, same toolbar colours and same result handling.

Right now this agent activity imports `AlbumPicker` from the user module. `onImageClick` records the request type and launches `AlbumPicker.album(this)` with request code 100 and the primary and primary-dark colours. `onActivityResult` reads the selected paths with `AlbumPicker.parseResult(data)` and returns early when the list is empty. The credentials fragments and the other agent activity call `AlbumPicker.album`, `AlbumPicker.gallery` and `AlbumPicker.parseResult` the same way.

The call sites already use the library's builder style (`requestCode`, `toolBarColor`, `statusBarColor`). So I plan to swap the import to `com.yanzhenjie.album.Album` and rename the calls in every file, leaving each builder chain as it is. I won't adapt the wrapper, because that keeps the indirection we want to drop. The affected screens still need a check that none relies on wrapper-only behaviour. Whether `AlbumPicker` can then be deleted depends on other files. A test should confirm that selecting images on each screen still fills the list in the expected order, reversed where the loop counts down. It should also confirm that an empty result does nothing here, and that preview still opens with request code 101 or `REQUEST_CODE_PREVIEW`.